When a page opens the camera through the bridge with an effect link, or with a JSON list of effects, the effect is not found. The JSON the camera writes uses the key "appEffectId", but StudioEffectModel only reads "app_effect_id". The camera should open on the requested effect, or on the chosen entry of the list.

StudioEffectModel holds three fields: id, type and app_effect_id. getAppEffectId returns app_effect_id. Since this model is probably filled by a JSON library that matches keys to field names, a payload carrying "appEffectId" leaves the field null. A list item built like {"appEffectId":"101","uuid":...} then resolves to nothing. The simplest fix is to rename the field to appEffectId so it matches the key the camera itself writes. I am not adding a serialized-name annotation or an alternate key.

I still need to check whether anything, such as QR payloads, saved bindings or server responses, sends the snake_case key. If something does, it would stop parsing after the rename. I also need to update the class doc and the of() factory. A test should open the camera from an RN page twice. The first time it opens with a single appEffectId and should apply studio_103. The second time it opens with an encoded list and index=1 and should apply the second item's effect.